The S3 client built for Iceberg loses settings configured earlier in the builder chain, probably the retry and user-agent settings, when the metrics publisher is attached. The client should keep all the configured behaviour and still report S3 metrics to our publisher.

In IcebergS3ClientFactory the builder runs several of Iceberg's `s3FileIOProperties` mutations, including `applyUserAgentConfigurations` and `applyRetryConfigurations`. Then it calls `overrideConfiguration` with a brand-new `ClientOverrideConfiguration` that contains only `icebergS3MetricsPublisher`. The setter probably replaces the override configuration instead of merging into it. If so, anything those mutations placed in it, likely the retry strategy and user-agent suffix, is thrown away. Retries would then silently fall back to SDK defaults.

The fix is to add the publisher inside an `applyMutation` lambda. The lambda reads the builder's current `overrideConfiguration()`, calls `toBuilder()` on it, adds the metric publisher, and sets the result back. That way the publisher is appended to what earlier steps configured rather than replacing it. I could instead move the publisher call ahead of the other mutations. That would be fragile, because it depends on those mutations merging rather than replacing, and I would still need to check them. The explicit `ClientOverrideConfiguration` import is no longer needed.

A test should build a client with non-default retry settings. It should then assert that the resulting override configuration still carries those settings and also lists our metric publisher.